DispatchingAsyncFunction4 is the odd one out among the asynchronous dispatchers. It implements the interface xjk through a method named a, while sibling classes such as TaskDispatcher3 and StepDispatcher implement AsyncFunction through apply. Its shortcut branches also build completed futures with Futures2.immediateFuture, a different helper from the one the rest of the code is moving to. As a result, it cannot be passed where an AsyncFunction is expected. It should present the same contract as the other dispatchers while every opcode behaves exactly as it does today.

The class switches on opcode and casts target to the type of the chosen branch. A wrong pairing therefore throws ClassCastException. Several branches answer at once without doing any work. Case 2 returns CommonConstants2.EMPTY when the flag is false. The locale branch returns the given string when the Optional is present. Case 8 returns Optional.of(false) when disabled. Case 10 returns the shared Boolean tmp when the settings are enabled. The zwieback branch falls back to tmp as well. All of these go through Futures2.immediateFuture, and the entry point is a(Object) on xjk. The sibling dispatchers expose apply on AsyncFunction and use wyg.Z for completed futures, so this class does not fit the same call sites.

I want to switch the declared interface to AsyncFunction and rename the method to apply. The xle return type stays, which is what AsyncFunction.apply returns in the siblings. I could wrap the current class in an adapter instead, but that keeps two contracts alive for one piece of logic. I am replacing every Futures2.immediateFuture call with wyg.Z so the class uses the same helper as the other dispatchers. What xjk and Futures2 are, and whether they are still needed anywhere, is unclear and needs a look. The opcode mapping, the casts and the branch order all stay as they are. The locale branch keeps its order of preference: the given value, then an override future, then a background fetch.

Any caller that invokes .a( on this class, or types a variable as xjk, has to move to apply and AsyncFunction, and I need to search for those. Tests should check four things:
- Each shortcut branch yields an already completed future holding the same value as before: EMPTY, the present string, Optional.of(false), and true.
- A non-shortcut branch still reaches its service.
- A mismatched target still fails with ClassCastException.
- An instance is assignable to AsyncFunction.